The school settings listener still reads and unregisters through AppUtils.mapStore, while the other settings-dependent listeners use a single shared store for the current user. The school loader should check settings in that same store and detach from it, so it stays consistent and loads only once.

Right now SchoolSettingsListener waits for a MODE_TWO callback with null data, a stored token in parent.prefs2, and a non-null "settings" value in AppUtils.mapStore. Once all of those hold, it calls parent.loadSchool() and removes parent.settingsListener from mapStore. The other listeners (token, logout, notifications, pop, nearby and so on) all move their deleteEventListener call onto AppUtils.currentUser, and every one except the categories listener, which has no settings check, moves its settings check there too, which makes currentUser probably the place where settings live and where these listeners are registered. If this listener keeps checking mapStore, it may never see settings. If it removes itself from a store it was never added to, it stays registered and reloads the school on every later save.

The fix is to point both the getValue("settings") check and the deleteEventListener call at AppUtils.currentUser. Changing only one of them would leave the check and the removal split across two stores, so both must move together. The mode, data and token conditions stay as they are. I still need to confirm that parent.settingsListener is registered on currentUser wherever it gets added. A test should show that loadSchool runs once after settings appear in currentUser and that a second save does not call it again.